In the medal dialog, two click handlers have misleading names. One of them, named like a dismiss handler, actually opens the record's sLink, logs the check-event click, and only then closes. The other is an arbitrarily numbered dismiss handler on the root layout. I want both renamed to say what they do, with no change in behaviour, so readers stop mistaking one for the other.

Today, when dismissOnClick is true, the root layout's listener is onClickDismiss3, which only calls dismiss(). When the tip layout isn't used, tvClick is made visible and wired to onClickDismiss. That handler starts WebBrowserActivity with medalRecord.sLink, tracks "usr/click/checkevent/medal" and then dismisses. Its Javadoc already warns that it uses sLink rather than linkUrl. So the name hides the navigation and the tracking, and the "3" suffix on the other handler means nothing. I'll call the root handler onRootClick and the tvClick handler onCheckEventClick, which matches the tracked event name.

This is a pure rename of two private methods, referenced only through the two method references in this class. No bodies change, so behaviour, including the order of start page, track and dismiss, stays the same. There is no logic to test. A quick check that tapping tvClick still opens sLink and logs the event, and that tapping the root still dismisses, is enough.